The plugin-tab and room tab-event code uses two separate enums, `PluginTab` and `TabType`, for what is really one idea: which tab is active. The Android bridge should use the single shared active-tab type everywhere, so the method channel, bridge and listeners agree.

Right now the Flutter plugin's `openPluginTab` handler reads the "tab" argument with `PluginTab.valueOf` and passes it to `DyteMeetingBridge.openPluginTab`, which forwards it to `participantModule.openPluginTab`. Meanwhile `MeetingRoomEventBridge.sendTabEvent` takes a `TabType`. Since the tab enums are being merged into `ActiveTabType` in `app.media`, every Kotlin caller has to switch over, or the build breaks on imports and signatures. In this file that means swapping the import and the `valueOf` call. In the bridge it means changing the `openPluginTab` parameter type, and in the room event bridge it means changing the `sendTabEvent` override.

The risky edge is `valueOf` on a string coming from Dart. If the constant names in `ActiveTabType` differ from the old `PluginTab` names, the Dart side will send strings that throw `IllegalArgumentException`. So I still need to check the Dart enum names and how the handler surfaces errors. A test should call "openPluginTab" with each tab name Dart sends and confirm that the matching `ActiveTabType` reaches the participant module.